When the progress on the circular progress view is set again while an earlier animation is still running, the two animations both write the progress value. The ring jumps back and forth and may settle on the older value. Each new progress update should replace any animation still in flight, so the ring moves smoothly to the latest value.

Right now the progress setter builds a fresh ValueAnimator from the current `progress` field to the new target. Its update listener writes `this.progress` on every frame and calls postInvalidate. Nothing keeps a reference to that animator. If the setter runs again before the first animation ends, a second animator starts and both update listeners keep writing the same field. The drawn arc flickers between them, and whichever animator finishes last wins. That can be the stale target.

The fix is to keep the running animator in a field and cancel it before starting a new one. The new animator still starts from the current `progress`, which at that moment is the value the cancelled animation had reached, so there is no visual jump. I also store the new animator so the next call can cancel it. The null check covers the first call. Calling cancel on an animator that has already finished should be harmless.

A test should call the setter twice in quick succession and check that the final `progress` equals the second target.